The spell-word read-aloud test checks the miss dialog and the wrong-answer row for the right word text. It never checks that their speaker icons expose a "播放" (play) label. Without that check, the icons could lose their accessible label and go unnoticed. The test should cover this.

In this test, the miss dialog opens and the flow checks that tv_en_topic_content reads "morning". It then taps dialog_btn_ok. Next it opens WrongQuestionsToAnswerActivity, expands the "morning" row and checks that the Chinese interpretation reads "早晨". Along the way, the test never asserts anything about the audio icons, img_topic_voice in the dialog and img_audio in the row. These icons are how a user hears the word read aloud. A screen reader user needs them to carry a word such as "播放", or the control cannot be found.

I will use the existing Taps helper's assertWordOn rather than reading contentDescription by hand. That keeps the check the same as other label checks in the suite, and I should confirm that assertWordOn accepts a plain View. In the dialog, the check goes after the looper is idled and the content is asserted, so the view is fully inflated. In the row, it goes after the row is expanded, since the icon may only be shown then. The test should pin down that both icons carry "播放". If the layouts lack that label, the layouts need it too.